The list pages can reach dimens, lists and the app context through the shared utility holder, but not resource colours. For a colour they reach around the holder into the app service registry. They need one shared way to read a colour resource by its id, alongside the other utility entry points.

Today AppUtilsHolder exposes dimens, lists and appContext as @JvmField singletons; lists and appContext are small nested classes, while dimens is a NumberConverter. Nothing there reads resources. ServiceRegistry.appInfo already offers getColor2(resId), so the capability exists but sits outside the holder. I follow the existing pattern: a nested ResourceProvider class, a @JvmField instance named resourceProvider so Java callers read it as a plain field, and a getColor method that delegates to ServiceRegistry.appInfo.getColor2. I am not adding a static helper or an extension on Context, because the holder's whole shape is grouped instances, and a delegate keeps one path for how colours resolve. The name getColor2 is unclear, so I keep the forwarding thin and leave its semantics alone. I mark the parameter @ColorRes so lint flags non-colour ids, and I update the class doc comment to name the new entry point.

Next, I need to find the call sites in the list pages that reach into ServiceRegistry for colours and point them at the holder. Those changes live in other files. A test should show that resourceProvider.getColor returns the same value as appInfo.getColor2 for a given id. It probably needs a stubbed ServiceRegistry, because appInfo must be set up first.